The script runner that drives the app as Unity's C# side would has no way to wait for a reply that arrives later. Scripts that trigger asynchronous work, such as a purchase or an API dispatch, must guess with "wait MS" and may print before the answer comes. They also cannot call the app's static JNI entry points directly. Scripts should be able to wait for a named message from the app and report clearly when it does not come, and to invoke a JNI method with arguments and print its return value. The verb list in the class comment has also grown unreadable.

Today the runner reads the script line by line and dispatches on the first word to host actions like "send", "call", "tap", "wait" and "alarms". Every message the app sends to C# lands in Host.unity through the capturing stdout, but a script can only see those messages as printed text. To follow an asynchronous reply it has to sleep a fixed time with "wait MS", which is either too short and flaky or too long and slow. There is also no verb for calling a static method the C# side would reach through JNI, so that path is only reachable from Java tests.

I want an "await NAME" verb that blocks until a matching message shows up. The natural match is the method part of a UnitySendMessage line, which is the second space-separated field, as in "AlipaySDKMgr BuyItemFailed ". Many replies, though, all go through one dispatcher method and carry the real name in JSON, as in "CIS.API.APIDispatcher OnReceiveMsg {...}". So I also accept a line containing "@MET" set to the name. The wait itself should go through Host.waitFor with a condition, which probably bounds it at five seconds. If the condition still fails afterwards, I print "no NAME within 5 s" instead of failing, so the script's output shows the gap and the run goes on.

The hard question is which messages count. Checking only messages that arrive after the await line starts would miss the common case: the line before triggers the work, and the reply often arrives while that line is still running. So I record the size of Host.unity when each line begins and search from the start of the previous line. The list can be cleared by a relaunch, so I clamp that start to the current size. Replies may come from background threads, so I copy the list before taking a sublist. The match splits each message on spaces and expects a second field; the app's output seems to follow that form.

That threading also touches Host. Host.unity becomes a CopyOnWriteArrayList so the condition can read it while other threads append. The stdout capture's write becomes synchronized and prints each whole line to the console at once, so lines from different threads don't interleave byte by byte. The "jni CLASS METHOD args..." verb splits its argument on whitespace, passes the rest as strings to Host.jni, and prints "returns" with the result. The long verb list in the class comment becomes a pointer to the README's table, which needs the two new verbs added.

For testing, I want a script where a "call" or "send" starts asynchronous work and the next line is "await" with the expected method. It should return as soon as the reply arrives, and should also pass when the reply came during the earlier line. An await for a name that never arrives should print the "within 5 s" notice rather than hang. A "jni" line against a known static method should print its return value.